The quick-export settings (target folder, output type, overwrite choice, and the auto-export-after-preview and after-print switches) live in shared fields named after licensing values. Readers are misled about what these fields hold. They should be named for their real purpose, with behaviour unchanged.

Today `showQuickExportDialog` seeds `folder`, `outputType` and `overwriteFlag` from `MainFrame.licenseId`, `licenseKey` and `licenseType`. On save it writes them back. The toolbar tip, `ReportExporter`, `QuickExportTask`, `ExportReportTask` and `QuickExportDialog` read or write the same fields. The preview and print completion threads gate `exportReport` on `licenseChecked` and `trialExpired`. None of these values has anything to do with licensing, so the names are simply wrong. I am doing a plain rename to `quickExportFolder`, `quickExportType`, `quickExportOverwrite`, `quickExportAutoPreview` and `quickExportAutoPrint`. A settings object would be tidier, but it would reshape every call site for no behavioural gain.

Every reader and writer has to move together, including comments that name the old fields. The `MainFrame` declarations and wherever they are loaded at startup still need a look, and I must not change their initial values. The code trims these strings, so they must stay non-null. A test should pin down three things. Cancelling the dialog leaves the values untouched. Saving makes the exporter and toolbar see the new values. Blank values still fall back to the not-set-up path.